The account test class labels its sections with job codes. The class comment reads "Account jobs A1–A9", and each section header carries a code such as "A1 sign in" or "A6 staff verification, A7 postal courier". These codes mean nothing to someone who only reads the code, and they tie the tests to some outside numbering that can drift. The comments should describe each section in plain words only, so the file makes sense on its own. Test behaviour must not change.

Right now AccountJobsTest has a class-level Javadoc and a set of section divider comments. Both mix a short code (A1 through A9) with a description: sign in, register, company picker, region picker, profile, staff verification, postal courier, real-name verification from the certVerify prompt, and verify my mobile. The descriptions already say everything a reader needs. The codes only point to a numbering scheme that the code base does not define anywhere I can rely on. If that scheme gets renumbered or dropped, the comments quietly become wrong.

My plan is to remove the codes and keep the wording that follows them unchanged. So "// ---- A2 register, A3 company picker, A4 region picker ----" becomes "register, company picker, region picker". I keep the "// ---- … ----" divider style, because it still groups the helpers and tests visibly. The Javadoc becomes "Account jobs: sign in, register, …". I considered swapping the codes for a different scheme, or moving the grouping into nested test classes, but either would add structure for no real gain. Nested classes would also change how Robolectric discovers and runs the tests.

This touches comments only. No test methods, helpers such as loginWith, openRegister, openStaffForm or verifyMobileWith, or assertions change, so no new test is needed. The existing suite should simply pass as before. Other test classes probably use the same kind of codes in their own comments, and they would need cleaning up the same way. I should search the test sources for any leftover "A1"–"A9" style labels so the naming stays consistent everywhere.